When a follow-up is fulfilled from the Cumplir dialog and a definite rejection is chosen, no rejection follow-up is saved for the prospect. Only temporary rejections get one. A definite rejection should also leave a rejection follow-up, marked fulfilled, so the prospect's history shows why and when it was rejected. While this area is being fixed, three related problems need attention. A temporary rejection should report its follow-up date correctly and count as a success. The billing-interface status-change check should detect a real change of status. Success should not be reported when the follow-up fails to save.

Right now the follow-up save sits inside the condition `"1".equals(getParameter("TipoRechazo")) && seguimientos.insert()`. Because of short-circuiting, `insert()` only runs for a temporary rejection (TipoRechazo "1"). For a definite rejection (TipoRechazo "0"), the follow-up object is fully prepared but never inserted. The else branch then sets `ban` to true just because TipoRechazo is "0", so the user is told it worked even though nothing was written. I want to run the insert once, unconditionally, and keep its result. The temporary-rejection path then tests that result. The else branch becomes `ban = seguimientoInsertado && "0".equals(...)`, so a failed insert no longer reports success for either kind of rejection.

In the temporary-rejection branch with `date180`, the message currently concatenates `fecha`. I'll build it from `s` instead, which I take to be the date value actually used for the new follow-up. I need to confirm that before relying on it. That branch also never sets `ban` or `rechazoBoolean`, so the caller probably treats it as a failure. I'll set both to true there. Relatedly, `fechaNow` is only computed from the current date/time when `actNueva` is set. A temporary rejection needs it as well, because the follow-up date is probably derived from it, so that condition also has to accept TipoRechazo "1". The choice between `horasAnteriores` and midnight stays as it is.

Further down, `isIdstatusChange` compares `prospecto.getValue("IdStatus")` with the posted IdStatus. By that point the prospect has probably already taken the new status, so the comparison is likely always equal and the interface logic never fires. I'll capture the status into a local before the `Status` lookup and compare against that.

A test should fulfil a follow-up with IdStatus DEMST00002, TipoRechazo "0" and the rejection type and motive fields. It should then assert that a Tipo 'R' follow-up exists with that status and Cumplir 1. For that, the fulfil helper has to accept extra form fields. Temporary rejection and the status-change path deserve checks too, but the definite rejection case is the regression to pin.